When I open Edit Account, the profile is only partly restored. The favorite store and the custom question answers always show the default prompt, even though the account has values saved for them. The birthday and anniversary are put straight into the text boxes and do not go through the date pickers. If the server hands back no profile at all, the screen crashes instead of staying empty. Reopening the screen should select the saved store and answers and show both dates through the pickers. A missing profile should leave the fields blank without crashing, so that saving does not overwrite data the user never saw.

The favorite store spinner is restored in a loop that compares `spfavoriteStore.getItemAtPosition(i)` with the code parsed out of the favorites string. The `{"code":"123"}` handling leaves only the bare code. The spinner items are display entries with the prompt at position 0, so none of them equals a bare code. The index stays 0 and the prompt shows. The same loop runs for each of the six custom question cases: it compares `spCustomQues.getItemAtPosition(j)` against `getCustom1()` through `getCustom6()`, which hold codes. The cause is the same in both places: a displayed item is compared with a stored code.

To fix it, I compare against the data behind each entry rather than the item itself. Position n of the store spinner corresponds to `storeLocations.get(n - 1)`. For the custom questions, position j corresponds to entry j - 1 of `customQuestionsConfig.get(CUSTOM_QUESTION_IDS[custQuestNum])`. I skip position 0 so the prompt is never matched, and I compare `getCode()` with the stored value. I could instead build a display string from the code and keep comparing items. That would depend on how the adapter renders entries, so matching on the code is sturdier. The loops still keep the last match and still fall back to 0 when nothing matches.

The edge cases are mostly about indices and nulls. If a spinner ever holds more entries than its backing list plus the prompt, `get(i - 1)` goes out of range. The store loop sits inside a try, but I need to confirm what surrounds the custom question loops. A null stored custom value is harmless, because `getCode().equals(null)` is simply false. A config entry with a null code would throw, and I should check whether that can happen.

For the dates, `filluserinfo` currently writes `getDateOfBirth().toString()` and `getAnniversaryDate().toString()` into the text fields. That shows the text but bypasses `dateOfBirthHelper` and `anniversaryDateHelper`. I route the value through each helper's listener, `onDateSet`, so the text and whatever date the helper holds for the picker are set the same way. The values are `java.sql.Date`, so I pass `getYear() + 1900`, `getMonth()` (already 0-based, as `onDateSet` expects) and `getDate()`. The view argument can be null, but I need to check that the helper's listener does not touch it. I also need to confirm the helper formats the text as yyyy-MM-dd, so the visible result is unchanged.

The null case has two parts. The guard in `filluserinfo` reads `(userInfo != null) || (userInfo == null)`, which is always true, so a null `userInfo` fails on `getFields()`. Before that point, `onPostExecute` calls `userInfo.toString()` right after the cast, and that already throws on null. I make the guard a real `userInfo != null` and drop the pointless `toString()` call. A null result then fills nothing, and `RetrieveAccountInformation` still runs afterwards.

A test should sign in, open Edit Account, and pin down several things. The first name appears, and the birthday reads "1988-04-12". The salutation and country spinners keep showing their names, and the favorite store spinner shows the store's display name rather than the prompt. The first custom question shows its answer text. Save a change, reopen the screen, and check that the saved values come back. A separate case should feed a null profile and check that the screen does not crash.